The progress dialog forgets its custom message when Android recreates it, for example after rotation or process death: the text falls back to the generic "loading" string. The message passed when showing the dialog should survive recreation so users keep seeing the right status.

Right now `show` stores `messageResId` only in a field on the fragment, and `onViewCreated` reads that field, falling back to `R.string.loading`. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the dialog shows the default text. The usual fix is to put the value into the fragment's arguments bundle, because the framework saves and restores that bundle. I'll set `arguments` in `show` just before calling the framework `show`, inside the existing try, and have `onViewCreated` prefer the argument, then the field, then the default. I'll keep the field as a fallback.

One catch: `getInt` returns 0, not null, when arguments exist but lack the key. That is fine as long as only `show` sets arguments. Setting arguments on an instance that is already added may throw, but the try/catch around it probably absorbs that. A test should recreate the dialog, for instance by rotating while it is shown, and check that the custom message is still displayed.